On the search screen, the file list is filled by a background scan of storage while the user can already type a query. Filtering that list as it grows can fail or give inconsistent results, because the scan keeps adding entries while the filter reads them. Also, when the user leaves the screen with the back key, the storage scan keeps running after the screen closes and wastes work. Filtering should be reliable while the scan is in progress, and leaving the screen should stop the scan promptly.

The directory walk runs in the background as part of `task` and keeps adding `InternalStorageFilesModel` entries to `searchList`, which is a plain `ArrayList`. The filter loop reads the same list by index, checking `size()` and calling `get(i)` several times per element with no coordination. An add during iteration can leave `get(i)` reading a half-updated backing array or an index that shifts between calls. Separately, in `onKeyDown`, when no `buttonBackPressListener` is set we simply `finish()` the activity. Nothing tells the walk to stop, so it recurses through the rest of storage for nothing.

For the list, I'll wrap it with `Collections.synchronizedList`. Each `add` from the walker then takes the list's monitor, and I'll put the whole filter loop inside `synchronized (searchList)` so it sees a stable snapshot from start to finish. The early `searchList.size() != 0` check can stay outside the lock, since a stale size there only decides whether to enter the loop. I considered `CopyOnWriteArrayList`, but the walk does one add per file, which is the worst case for copy-on-write. Copying the list before filtering would also work, but holding the lock is simpler and the filter is short. The cost is that the walker briefly blocks on its next add while a filter runs.

For leaving the screen, I'll call `task.cancel(true)` before `finish()`. I need to confirm that `task` is always assigned before a key can arrive. Inside the walk, each iteration over `listFile` will check `task != null && task.isCancelled()` and return. Because every recursion level checks on its next iteration, the whole walk unwinds quickly. A test should type a query while the scan is still running and check that filtering keeps returning correct matches without errors. It should also press back mid-scan and check that no more files are added afterward.